The dashboard pager in the smart lock app misbehaves when the feature list contains the same step more than once, or when a page is requested again: one fragment instance gets handed back for several positions. Each page should always get a fresh fragment of its own, so the pager can add it without conflict.

DashBoardPageAdapter extends FragmentStateAdapter and holds nfcFragment, cameraFragment and scannerFragment as lazy properties. Each one is built on first access and then reused for the adapter's lifetime, and the comments say outright that a duplicated step maps two positions to the same instance. The pager adds every fragment it is given. So when a Steps value appears twice in appFeatures, or a page is created again after being dropped, it is handed a fragment it already holds. That is the cause. The fix is to turn the three properties into getters that build a new NFCFragment, CameraFragment or ScannerFragment on every read. I am keeping the property names so the item-creation code, which probably reads them, stays as it is.

Caching per position would be the other route, but FragmentStateAdapter expects createFragment to return a new instance each time, so a cache only recreates the problem. I will reword the comments in getItemCount and on nfcFragment. Any test should check that a list with a duplicated step yields distinct fragment instances at each position.